When the schedule screen opens before any events have been loaded, as can happen on a first start, it shows the "no events" message and hides the list. If the user then pulls to refresh and the events arrive, the screen probably keeps showing the empty message with the list still hidden, so the new events stay out of sight. After a refresh brings events, the schedule should show the list and hide the empty message.

The schedule screen decides between the no_events_text_view and the listView. My guess is that it does this once, when it opens, from what is in Realm at that moment, and a later refresh only updates the list's data without flipping the two visibilities back. That is the same kind of one-way visibility trap as MenuButton's secondary text, which could be hidden but never shown again, and as the hosts grid, where a reused cell kept an old photo. I still need to read the schedule fragment to confirm this. The fix I want is to recompute the empty-versus-list state every time the event data changes, whether from the first load or from the swipe refresh, rather than special-casing the refresh callback. That keeps the logic in one place and also covers events going back to zero.

For the test in ScheduleTest, I start the app, then inside a Realm transaction I delete all Event rows and all ApiEtag rows. Clearing the etags matters: with a stored etag the refresh might be treated as unchanged and return no new data, so the empty state would never be tested against a real load. Then I open the schedule and check that no_events_text_view is VISIBLE and listView is GONE. Next I pull the swiperefresh SwipeRefreshLayout, let things settle, and check that the two visibilities have switched.